The area create/edit form is out of step with its view model and helper classes. It still calls view-model methods by older names and passes arguments in an older order. The form content it builds no longer matches the list builders. The contractor and score rows do not accept the nullable errors the form state gives them. The text returned from the editor and library screens is read under keys that probably no longer match what those screens send back, so edits can come back empty. I want the form wired to the current view-model API and keys, with every row behaving as before.

Right now the fragment talks to AreaCreateEditViewModel through setCustomFieldAnswer, onUnitSelected(title, item), setLiveDataCalculationMethod and setLiveDataLoad, onTypeSubtypeChanged, setTextFieldState and scoreChanged. The helper TextRowValueChange already calls model.updateCustomFieldText, so that is the method the view model offers for custom-field text. I'll point every custom-field text path at updateCustomFieldText: the editor result, onValueChange and the Done action. Units go through updateUnit(item, title), the type/subtype confirm button goes through updateTypeSubtype, and the TextRow setter goes through updateText(it, setter). Note that the unit call now takes the item first and the title second, the reverse of the old order.

The select dropdown is the least mechanical part. Today the fragment switches on the literal Russian titles "Метод расчета:" and "Вид вычисляемой нагрузки:" and does nothing for any other title. I'll hand the item and title to vm.updateSelect and let the view model decide. That keeps label matching out of the UI, but whether updateSelect still ignores unknown titles needs a look in the view model, not an assumption. I'm not adding another when in the fragment, because the routing belongs with the LiveData it writes.

Both activity-result handlers read their text under stale keys. The editor launcher reads KEYS.TEXT_TO_EDIT.label, and the library launcher reads the bare string "text_edited". I'll read both from KEYS.LIBRARY_SELECTED_TEXT.label, which is probably what the returning screens now put in. The fallbacks stay as they are. In the editor path an OK result without the extra becomes "" and clears the answer, and a cancelled result changes nothing. In the library path a missing extra writes null, which the field shows as empty. I'll update the comment that names "text_edited" as well.

The rest is aligning signatures with the other files. The text row now uses TextRowValueChange and TextRowDoneAction in place of the createValueChangeHandler and createDoneHandler factories. The old three-argument constructor still exists alongside the new LiveData one. The create and edit screens build their LazyColumn content from AreaCreateFormListContent and AreaEditFormItems. AreaEditFormItems is now a (LazyListScope) -> Unit, which fits LazyColumn's content parameter. ContractorRow and ScoreRow take List<String>? because formErrors.value?.x is nullable. Their ErrorList calls presumably already cope with null, as TextRow's does. Score edits go through ScoreTextChange(vm). I'll also add three small private helpers for yes/no answers, yes/no comments (null stored as "") and number fields, so those rows share one path into the view model.

I'll rename parameters on TypeSubtypeSelectRow and TextRow to match their callers: allItemsLiveData, label, errorStringId, setter, maxLength, value. One name is odd. The flag now called nextFocusDown still only decides whether the red asterisk is shown, so its behaviour doesn't change, although the name reads oddly. The maxLength rule stays as it is: input longer than the limit is dropped whole, not truncated, and null means no limit.

Tests should pin the result handling. An OK editor result with the extra under LIBRARY_SELECTED_TEXT reaches updateCustomFieldText at the right index. An OK result without it stores "". A cancelled result leaves both the local state and the model untouched. A library result without the extra writes null. TextRow with a limit should ignore a paste one character over it and accept one at exactly the limit. Choosing from the calculation-method and load dropdowns should still update the same LiveData as before, now through updateSelect. And both forms should render with a null error state.